Every Robolectric test class that uses the stub reader server repeats the same code: a ReaderServer field, a @Before that starts the server through AppRunner, and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. The server's start and stop should be written once and shared.

Today FreeBookTest keeps its own ReaderServer field. Its startServer method assigns the server from AppRunner.startServer() and then pins the store's clock to a fixed Wednesday. Its stopServer method calls AppRunner.stopServer. StartTest, HomeTabsTest, HomePagesTest, UserCentreTest, PushTest, StatementTest and the abstract ServerCase hold near-identical copies of this. So I'm pulling the lifecycle into a shared base class, ServerTest, in com.zaltetec.reader. It exposes the server field and owns starting and stopping it. Each test extends it and keeps only its own setup.

The per-class @Before has to be renamed, probably to setUp. If a subclass method had the same name as the base method it would override it, and JUnit would then skip the base setup. The rename also depends on JUnit 4 running superclass @Before methods first, so the server already exists when FreeBookTest calls setClock on the store. ServerCase can extend the base too, and the book-detail tests inherit through it. The existing tests should pass unchanged. Things to watch are the clock-dependent countdown and servers left running between tests.